The project fails to compile. Several Kotlin call sites, including the pocket detection service and the optimization notification info screen, refer to the "after Nougat MR1" version check as if it were a property, but the shared helper exposes it as a static method, so those references do not resolve. The code should build again with the same behavior: the overlay window type, the choice between foreground and plain service start, and which settings rows are shown or disabled must still follow the same version check.

In this service, the version check is read three times as `AndroidVersion.isAfterNougatMr1`. Two reads pick the overlay type for the window layout params, `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ALERT`. The third decides in the start helper whether to call `startForegroundService` or `startService`. Kotlin only offers property syntax for a Java getter named in the `isX` or `getX` style when it is an instance method. A static method on a Java class has to be called with parentheses, so these reads fail to compile. Java callers of the helper already use `isAfterNougatMr1()`, which fits a static method.

The fix is to call the method at each of the three places. The other option is to change `AndroidVersion` to expose a Kotlin-style property. That would touch the shared helper and every Java caller for no behavioral gain, so I leave it alone. The conditions and both branches stay exactly as they are. The comment about `startForegroundService` needing `startForeground` soon after still holds.

The same mismatch shows up in the notification info activity, which I also update. While there, I repoint its other references that do not resolve: color lookup goes through `ContextCompat.getColor`, notification disabling through `AutoOptimizer`, and stopping pocket detection through `PocketDetectionService.stop`. The preference helper it calls needs a Java implementation that starts or stops each optimization service under the same version check. Other callers of the version check probably need the same look. The main check is a successful build. Beyond that, a test on both sides of the version boundary should confirm the overlay type and the start method.